The search result list sets its loading image for user avatars and book covers through a Picasso call named `a`, which is unclear and probably not in the library's public API, so the build likely breaks. Avatars and covers should show their usual default images while loading.

In the search list adapter, both the user row and the book row build a Picasso request. They load the avatar or the medium cover image, then call `a(...)` with a drawable before `into(...)`. For users that drawable is `default_avatar_female`, and for books it is `icon_defaultebookcover`. The name `a` is unclear. The intent is plainly a placeholder, so I'm switching both calls to Picasso's `placeholder(int)` and keeping the same drawables and target views. I'm not swapping to `error(...)`, since that would only cover failed loads and leave the views blank during loading.

The same short-name pattern probably appears in the other adapters: the explore booklist, book list, reading and search content adapters. Those also need `placeholder`, and their `Callback` methods need to become `onSuccess` and `onError`. A test should check that each row shows its default drawable while the image is still loading.